The static accessors that hand out shared singletons have names that do not match what they return. getCarSpecManager returns SyncManager, getSettingsManager returns UserSession, and getFuelManager returns CarManager. Callers have to pick accessors by return type. The class doc even warns about this. Each accessor should be named after the type it returns, so call sites read correctly.

Today the locator's method names are shuffled relative to their return types. getSettingsManager gives a UserSession, getCarSpecManager a SyncManager, getReportManager AppPreferences, getStatisticsManager CurrencyManager, getRepairManager CurrentCarManager, and getSyncManager actually returns NoteRepository. The javadoc admits "some return types do not follow the method names." In this fragment, syncService and updateProfileViews's sessionManager both read wrong. I'll rename each accessor after its type rather than add aliases next to the old names, because aliases would leave the misleading names callable. Then I can drop the warning from the doc.

The hard part is ordering. Several new names reuse old ones with a different type: getSyncManager, getFuelManager, getCarManager and getCurrencyManager all change meaning. Any call site I miss could still compile, just with the wrong type, or fail to compile only where the type differs. So every caller has to be updated, including the application's eager warm-up list, the settings, preferences, sync and list fragments, and probably others. Compile errors will catch most misses. The warm-up should still touch every singleton exactly once.